On the home screen, when I move focus from the first row of the list up to the user star (the user-info area) with D-pad Up, the star does not hold focus once the list redraws. The list keeps treating "no item selected" as a fresh loss. I want the lost-focus notification to happen only once when focus leaves the list, so the star keeps focus on later frames.

In MyRecyclerView, while isS is on, each draw pass reads mSelectedPosition, which comes from the last onDraw and so trails focus by one frame. When it is -1 the code calls callBack.lose() whenever a callback is set. Nothing limits how often this happens, so every frame after focus leaves the list fires lose() again. Whatever the home screen does in that callback probably disturbs focus, which would explain the star losing it. The existing comment already says po records the last position, so the simplest fix is to use it: fire lose() only when po is not -1, meaning only on the move from a real position to none. I prefer this to making the callback check who has focus. That check would put repeat-suppression in every caller, when the list already has the state it needs. I still need to confirm that po is set to -1 after the lost case and set again when an item regains focus, so lose() can fire on a later exit. I also need to check po's starting value, because if it begins at -1, lose() will never fire before any item has been selected. The comment should then say the callback fires once.

The test has to draw frames by hand, since otherwise the draw-driven logic never runs. It draws the RecyclerView onto a bitmap-backed Canvas. It waits for the first picture to have focus, then focuses item 0, draws, and presses Up. It asserts that home_userinfo_cl has focus, draws again, and asserts it still has focus.